The speed test result model stores the server-assigned result id in a field called "duration", exposed through getDuration, setDuration and hasDuration. Every caller that reports progress, writes the id into the extended report, saves or updates the database row, or submits a user rating has to know that "duration" really means the result id. The name is misleading, and it invites someone to treat it as an elapsed time. Please rename the field and its accessors so they say what they hold. Nothing should behave differently: the same values, sentinels and comparisons must remain.

Right now SpeedTestResult keeps a long named duration, initialised to UNSET_LONG, with getDuration, setDuration and hasDuration. Nothing about it is a time span. In ResultReporterImpl, saveTestResult sets it to -1 before the first insert. updateResultId writes the server id into both mOpOwnedResult and mExternallyOwnedResult. copyResultIdToExtendedReport places it under REPORTKEY_RESULT_ID. updateTestResultInDBPostUpload passes it to updateSpeedTestResultWithId, and the callbacks onProgress and onPartialError receive it as the result id. The local variable in copyResultIdToExtendedReport is already called resultId, and the class's own comments already speak of "result id", so the problem is only the name on the model.

A rename is the right fix, not a new field beside the old one. Adding getResultId while keeping getDuration would leave two names for one value and risk callers drifting apart. The equals and hashCode code already compare and hash this single field. The copy path copies it as one value too. I rename the field, the getter, the setter and hasDuration to resultId, getResultId, setResultId and hasResultId. I also fix the class comment that names hasDuration. In ResultReporterImpl I replace every getDuration and setDuration call with the resultId form.

Semantics must not move. The guard in updateTestResultInDBPostUpload stays "<= 0 returns early", so -1, 0 and the UNSET_LONG sentinel still skip the database update. hasResultId keeps its rule that any value other than UNSET_LONG counts as set, including 0 and other negatives. Note that -1 and UNSET_LONG are the same value, so a row saved with -1 still reads as unset. The callbacks keep receiving exactly the value they did before. Only the accessor name changes.

Other callers have to follow. ResultSubmitter mirrors ResultReporterImpl almost line for line and needs the same edits. TestResultCursor builds a result from a row and should call setResultId with the cursor's getResultId. RenderableTestStateUpdater already calls details.setResultId and only needs to read getResultId; its comment about the "duration" landing on the fresh object should say result id. The Kotlin SubmitRatingService stringifies the id for UserRating and needs getResultId there. Anything else that calls getDuration or hasDuration on SpeedTestResult, such as tests or serialization helpers, still needs a search. Any JSON or database column named after duration would need a look too, though the persisted column already appears to be a result id.

Tests should pin down that a fresh SpeedTestResult reports UNSET_LONG from getResultId and false from hasResultId. Setting 0 or a positive id should make hasResultId true, and the copy path should keep the value. equals should still be sensitive to this field. In ResultReporterImpl, a test should check that updateResultId updates both copies. It should check that copyResultIdToExtendedReport writes the same number under the result-id key. It should check that updateTestResultInDBPostUpload skips the update for ids at or below zero and calls the persistence handler with the id otherwise. It should also check that onProgress and onPartialError receive the server id.